When a course's reviews can't be fetched, for example because the comments endpoint errors or the network drops, opening the course detail page and its review tab can take the app down. The same happens with a package's "评价" tab when the album evaluation request fails. A failed review request should leave the page and tab usable: the refresh spinner should stop, and paging should show a load failure, not an app crash. Tests covering both cases are also wanted.

The review fragments, CourseEvaluateFragment and PackageEvaluateFragment, subscribe to their review requests with only a success callback. They do this both for the paged list and for the call that toggles rlNoEvaluate and llAlreadyEvaluate. In RxJava, a subscription with no error consumer probably sends the error to the global handler, which crashes the app. That would take down CourseVideoCourseDetailActivity as soon as its review tab loads. I want every one of those subscriptions to get an error consumer. For the list, the consumer stops swiperefreshlayout refreshing and calls courseEvaluateAdapter.loadMoreFail() only on a later page. I have to read each fragment's paging correctly, because they count differently: the course fragment's later-page check is page > 0, the package one's is page > 1. For the evaluated-state call, printing the stack trace is enough. I'm adding an empty error consumer to SectionPlayerActivity's subscribe.

The tests live in CourseDetailTest. One routes port/video/get_course_comments to throw, opens the course detail for "2001" and waits for CourseEvaluateFragment. The other routes v1/album/evaluate to throw, opens packageOfTeacher(), and selects the third tab of tl_title so that PackageEvaluateFragment attaches. Both tests should assert StandIn.assertNoCrash() and that the detail activity isn't finishing. That checks that the page really stays up, not just that no exception got through.